The wallet home screen no longer builds. Its layout's view IDs were renamed, so the generated binding no longer has the search field, the empty-state tap target or the profile icon under their old names. The screen should compile again with search, reload and open-profile behaving as before.

In onViewCreated, WalletHomeFragment wires three views through getBinding. The asset search input, inputEdit, gets a TextWatcher. The empty-state image, emptyImage, calls viewModel.initUserBalance() when tapped. The included header's icon calls (activity as MainActivity).openProfile(). The layouts were given more descriptive IDs, the same sweep that renamed fields in the pick-asset, verify and deposit fragments, so these properties no longer exist on the generated binding. The fix is to point each call at its new name: walletHomeSearchAsset, reloadButton and includedButton.menuButton. The listeners stay exactly as they are.

I could rename the IDs back in the XML instead. That would undo the sweep and clash with the other fragments, so I follow the new names. I still need to confirm two things in the layouts. First, that reloadButton is the view that replaced the empty image as the retry target. Second, that menuButton is the clickable view in the included header. A quick manual or UI check should confirm three behaviours: typing still filters the assets, tapping reload refetches the balance, and the menu opens the profile.